The date helper that history screens use to fill their from/to range is called `getCurrentDate`, yet it never reads the clock. It only formats whatever date it is given as a history filter date. Readers of the medical check-up and appointment history screens could easily think it returns today. It should have a name that says what it does, with unchanged output.

Today the month-range setup in `MedicalCheckUpHistoryActivity` sets the calendar to day 1 and then to `getActualMaximum(5)`. It formats both dates through `DateFormatter.getCurrentDate`, storing them in `fromDate` and `toDate` and showing them in `firstText` and `secondText`. That method is a `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` over the `Date` it receives, and its doc comment already calls the result a history filter date. So `getCurrentDate` misdescribes it, and in code built around computing range bounds that is a real trap. I will rename it to `formatHistoryDate`.

I prefer a straight rename to keeping the old name as a wrapper, because a wrapper would leave the misleading name available for new callers. The cost is that every caller has to move together. Here that means the four calls in this activity and the two in `AppointmentHistoryActivity`. Other callers may exist and still need a look before the old name goes. The pattern and locale do not change, so the stored strings and labels stay the same, including for short months. A test should pin the output for a fixed date to the documented form, "05 Mar 2024", and check that a 30-day month yields the 1st and 30th.